Presenters across the app decide whether a server response succeeded by comparing its status to the bare number 200. The check should read as the named HTTP OK status everywhere, so readers see at once what is being tested and no copy can slip to a wrong value.

In FeaturedUserListPresenter the success branch compares model.getStatus() to the literal 200. When that holds, it casts the model to ProminentMemberItem.ListProminentMemberRespond and reads its data. The same literal appears in the base Presenter, where it decides whether the dialog is dismissed. It also appears in many feature presenters, such as search, scan QR, splash, wallet history and forgot password. Nothing is broken, but a magic number repeated that often hides its meaning.

I'll use HttpURLConnection.HTTP_OK from java.net. The JDK already ships it with the value 200, so I don't need to add a project constant or helper. The comparison stays the same, so the null guard, the cast and the other branches behave exactly as before. Every presenter that uses the literal needs the same swap plus the import. A test only has to confirm that a 200 status still reaches the success path and that any other status does not.